The radio player has three lifecycle and layout problems. When the system kills the player service and restarts it with no intent, the service crashes. Every later play/pause intent registers the media-button receiver again. Destroying the service never unregisters the receiver and never releases the player, so a dead service keeps answering status queries. The studio video player also sizes its view wrongly: the height comes from the screen's ratio, not the video's, so a 1280x720 video is stretched. The service should survive sticky restarts and clean up when destroyed, and the video should keep its aspect ratio.

PlayerService.onStartCommand currently declares its intent parameter as non-null Intent and passes it straight to handleIntent. The base implementation asks the system to restart a killed service, and on that sticky restart Android hands back a null intent. With the non-null Kotlin parameter, that delivery fails before any of our code runs. So I widen the parameter to Intent? and only call handleIntent when an intent is present. I keep returning super.onStartCommand, because the restart behaviour is wanted. The crash comes only from how a null intent is handled.

In handleIntent, the else branch calls applicationContext.registerReceiver for every non-"open" intent, then either stores streamUrl on the first intent or toggles playback on later ones. That registers the same broadCastReceiver once per toggle. I guard the registration with !inicialize so it happens only on the first such intent. That matches the existing flag, which already separates the first intent from the later ones. I update the doc comment to say so. A separate "registered" boolean would also work, but the existing flag already tracks that point exactly.

onDestroy only calls stopSelf and super. Once inicialize is true, I unregister the receiver, and I release player if it exists. Both checks matter. Unregistering a receiver that was never registered throws, and player may still be null if nothing ever played.

In VideoPlayer, the height is computed as videoWidth * screenHeight / screenWidth. That depends on the screen's ratio, not the video's. I replace it with videoHeight * screenWidth / videoWidth, using maxOf(videoWidth, 1) so an unknown size of 0 still gives a height of 0 without dividing by zero. The width stays equal to the screen width. The old comment describes the wrong arithmetic, so I rewrite it with the 1080-wide example.

For tests, I pull the status-query broadcast into a statusAnswers helper and reuse it in the existing test. A new test calls onStartCommand(null), then a streamUrl intent, then a toggle intent, then onDestroy. It then asks for status and expects no answers, which pins both the null-intent path and the unregistration. The call goes through the Service type so the platform's nullable signature is exercised. The video test gives the onPreparedListener a MediaPlayer that reports 1280x720 and checks that the layout params are 320 by 180 on the 320-wide portrait screen.